The task dispatcher that routes caption-sync, search-table setup and daily-goal point totals has fallen out of step with the rest of the app. It still uses the old caption-sync event classes, old field names on the caption-sync interactor and daily-goal repository, and an old date-format constant. Its chained calls are terse single-letter methods that nobody can read. It should use the current RxBus event types, field names and shared date format, and spell out its reactive and query calls plainly. This matters so caption and daily-streak behaviour stay consistent and the code can be maintained.

Right now case 0 of the dispatcher casts the incoming object to CaptionSyncUpdate and reads the interactor's pendingSyncs map. When that map holds the null key, it sends a CaptionSyncSuccess built from that entry. The search-table branch builds entityTables.createSearchTables() and hands it to observable.E(new SearchTablesFunction(...)). The daily-goal branch queries FGamePointsDao through repository.daoSessionProvider. It matches the Date column against a string made with date.j().f(DateFormats.DATE_FORMATTER), then walks queryBuilder.g() and sums the points. Several of these calls are short, unclear names, and several of the classes it refers to are no longer where the rest of the code expects them.

The real need is alignment. Caption sync events now probably live under the rxbus events package as CaptionCheckSyncStateEvent and CaptionsSyncEvent. The interactor's map is captionsById, holding SyncCaptionsInteractor.CaptionSyncEntry values. The repository exposes daoProvider, and the daily-streak date pattern is Utils.DATE_FORMAT_DAILY_STREAK. I should confirm each of those names in the project before switching over. I'll keep the case 0 logic as it is: the same lookup on the null key, now against captionsById. The comment already says the update isn't used for the lookup, so whether that is right needs its own look and is out of scope here.

For the search tables I could keep the helper function object. But ProgressMapper has the identical branch, and I'm moving it to observable.onErrorResumeNext(FTSUtils.retryAfterDbError(observable, searchTables)). Both places should read the same, so the intent is visible at the call site: on a database error, fall back to building the search tables and retrying. EntityTables.createSearchTables wraps DbTaskCallable case 0 in fromCallable, so nothing runs until subscription. That fits a lazy fallback. I need to check that FTSUtils.retryAfterDbError exists with that signature.

For the daily goal, I'm writing the greenDAO calls by name: eq, where, list. The date string becomes date.withTimeAtStartOfDay().toString(Utils.DATE_FORMAT_DAILY_STREAK). The comment warns that stored dates must use the same formatter, because matching is on text. So I must check that whatever writes FGamePoints rows formats with that same constant. If the writer and this reader use different patterns, the total silently drops to 0 instead of failing. The branch body refers to date while the cast local is time. I'll verify which value is meant, since that decides which day gets counted.

A test for the daily-goal path should pin the sums: no rows for the day gives 0, and rows of 5 and 7 give 12. It should also check that rows from another day are excluded. For captions, a test should show that a CaptionsSyncEvent goes out on the bus only when captionsById holds the looked-up key, and that nothing is sent otherwise. For the search-table branch, a failing upstream should lead to a subscription to createSearchTables and then a retry, not a raw error.